Intent flag checks in the compose screen navigation code use raw hex numbers (0x10000000, 0x8000, 32768) with comments to explain what they are. This makes the relaunch logic hard to read and easy to get wrong. The checks should use the named Android Intent flag constants, and behaviour should stay exactly the same.

Right now the navigation block reads intent.flags, masks it with 0x10000000 to find FLAG_ACTIVITY_NEW_TASK, and checks 0x8000 for FLAG_ACTIVITY_CLEAR_TASK. When NEW_TASK is set but CLEAR_TASK is not, it adds 32768 and then relaunches through a fresh task stack using controller.a_2 and q3.x_2. The hex value 0x8000 and the decimal 32768 are the same flag, but nothing in the code says so except a comment. That mix is the real readability problem. I'll use android.content.Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK directly, with the full names, so no import is needed. Once the constants explain themselves, I'll shorten the comment that spells out the numbers.

The values are identical, so the branch condition and the added flag do not change, and neither does the later task-stack relaunch. Other files are getting the same treatment for NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so this keeps things consistent. A test should pin down two cases. With only NEW_TASK set, the intent ends up with CLEAR_TASK added. With both flags already set, the block is skipped.